Some code outside the API client needs the client's authenticated request flow, where a 401 refreshes the session once and the request is retried with the new token. Today that flow and the session refresh are private, so that code cannot build its own authenticated requests or ask for a refresh. It also cannot reach the unauthenticated GET and POST under the names it calls them by. The client should expose the refresh-once request flow, the session refresh, and those two unauthenticated calls. Behaviour must stay the same for every existing method.

Today `authorized` is a private suspend helper. It takes a serializer, an `OkHttpClient` that defaults to `httpClient`, and a `buildRequest` lambda that receives the current access token. It loads the stored session and sends the request. On a 401 it refreshes the session once and rebuilds the request with the new token before decoding. `delete`, `get`, `postAuthorized`, `put`, `patch`, the multipart upload on `longRunningClient` and the signal-tracked POST all go through it. `refreshSession(failedToken)` is also private. It runs under `refreshMutex` and loads the session inside the lock. If another coroutine has already refreshed past the failed token, it returns the newer session instead of refreshing again.

The need is access from other code. Callers elsewhere want to send requests that none of the existing verbs cover and still get the same refresh-once behaviour. Some of them also need to trigger a refresh directly. Other callers expect unauthenticated GET and POST entry points named `getJson` and `postJson`. Because everything is private and the names do not match, none of these callers can reach the client.

I could add a public wrapper around `authorized` and keep the helper private, but that adds a layer with no value. The simplest choice is to make the helper public and give it a name that says what it does: `requestWithRefresh`. `authorized` reads like a status, not an action. Every internal call site moves to the new name. The comments that name the helper also change: in `delete`, in `fetchImage`, in the signal-check POST and in the session-dependent POST. Otherwise they would point at a name that no longer exists. The phrase "authorized + refresh-once" in the `fetchImage` doc describes behaviour rather than naming the helper, so it stays. `refreshSession` only loses `private`. Its locking and its failed-token check stay as they are. For the unauthenticated calls I add `getJson` and `postJson` as one-line delegations to `getUnauthenticated` and `post`. Keeping them as delegations means the request logic stays in one place.

Public exposure brings some edge cases. `requestWithRefresh` calls `buildRequest` a second time for the retry. That already matters for the signal-tracked POST, where the gate is marked again while the request is rebuilt. Outside callers need a lambda that can run twice and uses whatever token it is given, not a captured token. `refreshSession` must be passed the token that actually failed. If a caller passes the current token, it forces a real refresh. If the store has no session, it throws `ErrorMapper.signedOutError()`, just as the request path does. Making the refresh public does not change the mutex, so concurrent callers are still serialized.

Other files will probably start calling `requestWithRefresh`, `refreshSession`, `getJson` and `postJson`. Those call sites, and any tests or mocks that refer to `authorized`, still need a look so that they compile against the new names. `fetchImage` and the session-body POST keep their hand-inlined refresh flow. Their result type and request body do not fit the serializer-based helper, so I leave them alone.

Tests should check several things. A 401 on the first attempt leads to one refresh and one retry, and the retry carries the refreshed token in the `Authorization` header. A non-401 first response is decoded without any refresh. Two concurrent `refreshSession` calls with the same failed token perform only one real refresh, and both return the same session. A missing session raises the signed-out error. `getJson` and `postJson` return exactly what `getUnauthenticated` and `post` return for the same inputs, and they send no bearer header.